The wallpaper preview composables, along with the About screen, the settings scaffold body and the style and selectable item lambdas, make their null checks and key-hash equality tests through an unclearly named helper, `hb.i_2`, via methods `a` and `e`. A reader cannot tell what those calls do without tracing them, so it is hard to review this code. These call sites should use the standard Kotlin runtime checks, which any Kotlin developer recognises on sight. Behaviour must stay exactly the same, including which parameter names are reported when a null argument is passed.

In the preview code, each layout node is emitted the same way. The measure policy and locals are set, and then the composite key hash is written only if the composer is inserting (`composer.O`) or the stored value from `composer.i()` differs from the current hash. That difference test is `!hb.i_2.a(composer.i(), keyHash)`. It appears for the root, both frame nodes and both column nodes. In the outline lambda, the receiver and the layout direction are checked with `hb.i_2.e(value, "name")`. From how they are used, `a` is probably a null-tolerant equality and `e` a parameter null check that reports the given name. Nothing in the names says so.

The need is readability, not a defect. Someone reading the recomposition guard has to open `hb.i_2` to learn whether `a` compares by identity or by value, and whether `e` throws or only logs. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` are the canonical forms of both operations and are already on the classpath of any Kotlin module. I will call them fully qualified, matching the surrounding style that already spells out names such as `x1.e_2.a_2.f`. I will not add an import or a local wrapper. I could instead rename `hb.i_2` and its methods to something descriptive, but that keeps a private copy of runtime behaviour alive. Switching to the runtime calls removes that indirection entirely.

Value equality is the point to watch. The key hash is compared against an `Object` returned by `composer.i()`, so the comparison is likely between boxed values. `areEqual` handles a null left side and otherwise delegates to `equals`, so boxed integers compare by value. Before swapping, I need to confirm that `hb.i_2.a` has the same semantics. If it compared by reference, the guard would currently rewrite the hash more often, and the swap would change how often the setter runs. For the parameter checks, I need to confirm that `e` throws the same exception type that `checkNotNullParameter` throws. The name strings, including `$this$$receiver` and `<anonymous parameter 1>`, must be carried over verbatim so that any failure message is unchanged.

The short-circuit order stays as it is. On insert, `composer.O` is true and the equality call is not reached, so a missing stored value on a fresh node is never compared. Only the negated equality call changes in each guard. The `b.o_2.d` setter call and the content calls that follow are untouched.

The same pattern appears in `AboutScreenKt`, `SelectableItemContent`, `SettingsScaffoldBody`, `StyleOptionItem` and `StylePreviewOptionItem`. Some of those use `composer.n()` rather than the `O` field, and I leave that as is. Other files probably use the helper as well, so I will search the project for every remaining `hb.i_2.a` and `hb.i_2.e` call and convert them together. Whether `hb.i_2` can then be deleted depends on whether anything else references it, which still needs a look.

A test should pin down two things. First, passing null for a checked parameter, such as `mainViewModel` in `showAboutScreen`, throws with that parameter name in the message. Second, across a recomposition where the key hash is unchanged and the node already exists, the key-hash setter is not invoked again, while on first insertion it is. A boxed-value case with equal but non-identical hashes would confirm that the comparison is by value.